When an admin opens the buy-back history for a policy that has no active program row, the page fails or shows values left over from an earlier lookup. The history should still load for such policies, with no program values carried over.

In BuyBackHistUiBean, the history setup calls policyProgramBean.findActiveRow and ignores whether it found anything, unlike next(). It then reads getPolicyProgramVO() regardless. With no active row, that VO may be missing or stale, so coverageType can be null or can belong to another policy. Later, the no-layer branch calls coverageType.equalsIgnoreCase("E"), which probably throws when the value is null. I'll branch on the result of findActiveRow. When it finds nothing, I'll use a fresh PolicyProgramVO so the fields come out empty instead of reused. I'll also flip the comparison to "E".equalsIgnoreCase(coverageType), because the empty VO's coverage type is likely null.

For the test, I'll set ACTIVE_SYSTEM_IN to 'N' on policy 810001's program row and request BuyBackHistory through PolicyDetailServlet. The page must contain the history element. The flag has to be restored to 'Y' in a finally block so other tests aren't affected.